The doc comment and local variable names in MainScreenAction do not match the tabs that each shortcut opens. Kind 0 is described as the favorites tab but opens the route tab. Kinds 3 and 4 are called the list tab but open the map. The fallback is described as the map with favorites only, but it is the list. Anyone reading this code to debug a shortcut is led to the wrong screen. I want the comment and names to describe the real destinations. Shortcut behaviour must not change.

Today each branch of MainScreenAction gets the host activity, casts it to MainActivity when it can, and calls selectTab, or for the fallback sets favoritesOnly and drives bottomNav directly. The tab ids are bare integer literals: 2131296676, 2131296673 and 2131296674. Each is stored in a local whose name is the only hint of what it means. The class doc repeats those hints. Kind 0 stores 2131296676 as tabFavorites. The branch that calls repository.notifyListeners and updateChips stores 2131296673 as tabMap. Kinds 3 and 4 store 2131296674 as tabList and tabList2. The favorites-only fallback calls 2131296673 tabMap2 and tabMap3, and its inline comment talks about "the map" already being selected.

The labels are wrong, and the literal ids are right. 2131296676 is the route tab, 2131296673 is the list, and 2131296674 is the map. Before I rename anything I should check these three ids against the bottom navigation menu resource, because the labels are my only evidence and I don't want to swap one wrong set of names for another. Once that is confirmed, the fix is purely descriptive. I rename tabFavorites to tabRoute. The 2131296673 locals become tabList, tabList2 and tabList3. The 2131296674 locals become tabMap and tabMap2. The class comment then reads: 0 route, 1 car code dialog, 2 nearby, 3 and 4 map, otherwise the list with favorites only. The comment inside the fallback should say "the list is already selected".

The code suggests another approach: change the integer literals so they match the current names, which would turn this into a behaviour fix. I won't do that. The shortcuts open the screens users expect, and only the descriptions are wrong. Swapping ids would change navigation for every home-screen shortcut that selects a tab. Replacing the literals with named resource references would be nicer, but it reaches beyond this class and is a separate cleanup. Here I only correct the names.

A few details must stay exactly as they are. In the fallback, the check bottomNav2.getSelectedItemId() != 2131296673 still picks between setSelectedItemId and a direct showTab. The null bottomNav paths still throw through Intrinsics.throwUninitializedPropertyAccessException("bottomNav") instead of skipping silently. In every branch, a host that is not a MainActivity still does nothing and returns Unit.INSTANCE. The notifyListeners and updateChips order in the branch that selects the list stays too. Kinds 1 and 2 keep their descriptions, and the car code dialog needs no change. No other file needs to change, though any docs or comments elsewhere that repeat the old wording should probably be checked.

Behaviour does not change, so a test should pin the mapping itself. Kind 0 selects 2131296676. The branch with notifyListeners selects 2131296673. Kinds 3 and 4 select 2131296674. The fallback sets favoritesOnly to true and either selects 2131296673 on bottomNav or calls showTab with it when it is already selected. A non-MainActivity host should cause no calls. With that in place, a later rename, or a move to resource constants, cannot quietly change where a shortcut goes.